EditOrderActivity is hard to read and maintain. Several members have a meaningless "2" suffix (the operator name list, the name-to-operator map, the loading popup). Listener callbacks use placeholder parameter names like i, i1, i2 instead of what the values mean. There are redundant casts and a throwaway local variable. The helper that reads the stored user is named after this activity even though it has nothing to do with it. Tidy these up so the intent is clear to the next person, with no change to what the screen does or sends to the server.

Right now the activity keeps the offline-payee data in operatorNames2 and operators2. Both are filled by loadOperators. The picker on tv_offline_payee reads the list, and the save path looks up the payee id by display name in the map. The save request shows and dismisses loadingPop2. The userInfo lazy calls EditOrderActivityUser, a Function0 that returns the first stored user record. None of these names says anything wrong about behaviour, but the suffix suggests some other, unsuffixed variant exists. The class name ties a generic query to one screen.

My plan is a rename and cleanup pass. I drop the "2" from operatorNames, operators and loadingPop. I rename the user helper to StoredUserQuery, which moves its file, and update the lazy that invokes it. Before dropping the suffixes I need to confirm that nothing in this class or in BaseActivity already declares operators, operatorNames or loadingPop. A clash could either fail to compile or shadow an inherited member. I also need to search the project for any other reference to EditOrderActivityUser.

For the anonymous listeners, I give the DatePickerDialog callback the names year, month and day, and mark the unused view as an underscore. The nearby comment now says month+1 instead of i1+1. The output stays exactly "$year-${month+1}-$day", still not zero-padded. The TextWatcher overrides get the platform's own parameter names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Kotlin matches overrides by signature, not parameter name, so this is safe. The bodies are empty anyway.

In the create-mode branch, the OrderDetail constructor call becomes the last expression of the if branch directly, rather than going through a local named order. The value and argument order are unchanged, so the defaults the comment describes still hold: "15:00" check-in, "12:00" check-out, country code "86". I remove the `as Int` casts on room.platforms elements in the platform-name loop, in the index lookup, and in onSelected. This is only right if platforms is already typed as a list of Int, which it probably is. I need to check the declaration. If the elements were a wider type, the casts would be doing real work. Removing them would change both the comparison against platformMap keys and the string stored in orderDetail.platform.

I am deliberately not fixing the behaviour the comments describe. The payee id is still null when the name is missing from the map or the list has not loaded. The picker list still stays empty until loadOperators returns. Mixing behaviour changes into a rename would make both harder to review.

A test should pin down that nothing observable moves. Picking a date should produce the unpadded year-month-day text with the month one-based. Choosing a payee name that loadOperators supplied should put that operator's id into the request. A name it did not supply should give a null id. Selecting a platform by position should store that platform's id as a string and show the matching name from platformMap. The loading popup should show before createOrder and be dismissed on both response and failure. userInfo should still return the first stored user, or null when none is stored.